Several UI test classes each carry their own copy of a helper that waits for a given activity to be started. The copies disagree. Some skip over unrelated starts. Others only look at the head of the queue, and they assume the intent has a component. The shared wait loop also idles the main looper without moving its clock, so screens that post delayed work never catch up, and one test works around this on its own. I want one consistent wait for a started activity, usable from every test, and waits that let delayed main-thread work run.

This test class defines a private waitForStart helper. It polls through TestServer.waitFor and drains ShadowApplication.getNextStartedActivity until it meets an intent whose component class name matches the requested activity. Intents that don't match are dropped along the way, and intents with no component are skipped. SettingsScreensTest and StartTest use a weaker version. It peeks at the next started activity and only succeeds when that one is the target, so an unrelated start at the head of the queue leaves it stuck until the timeout. It also calls getComponent() with no null check.

I'm moving the draining version into TestServer as a public static waitForStart, because it tolerates other starts in between. Here in ProfileTest I delete the private helper and call TestServer.waitForStart at all three sites: signIn, opening ProfileActivity2 from the pen, and getting back to HomeActivity after saving. PurchaseTest, SettingsScreensTest and StartTest switch over the same way. That probably leaves some ShadowApplication and RuntimeEnvironment imports here unused, and they need a look.

TestServer.waitFor currently calls ShadowLooper.idleMainLooper(), which runs pending work but never advances the clock. ChatTest gets around that with its own waitShown, which calls idleFor with a 300 ms step. I'll make waitFor itself run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) each pass. Then every caller sees delayed posts, and ChatTest can drop waitShown and use waitFor directly. Because each pass now advances the looper clock by that 50 ms as well as polling, I'm raising the wall-clock limit from 10000 to 15000 ms. To check this, the profile edit flow should still reach the editor and return home showing the new about text, and the flows that pass through other starts should stop timing out.